The "my crowdfunding" list fragment starts a network request for the user's funding orders every time it loads or pages. It never cancels that request. If the user leaves the screen while a request is in flight, the result still comes back and the callbacks touch the adapter, views and failure handling of a view that has already been destroyed. That can crash the app or leak the fragment. Pending loads should stop when the fragment's view goes away.

Right now `loadData` calls `mFundingRepository.getMyFundings(mType, next, 20)`, observes on the main thread, runs it through a `NextResponseTransformer`, and subscribes. It throws away the returned `Subscription`. `onDestroyView` only calls `super`. Nothing ties the request's lifetime to the fragment's view, so a late success or error still runs. On error it calls `onGetDataFailure(throwable, mIsFirstLoad)`, which probably touches ButterKnife-bound views that are gone by then.

I'll keep a `CompositeSubscription` on the fragment. Every subscription from `loadData` goes into it, and I unsubscribe it in `onDestroyView`. A composite fits better than holding a single `Subscription` field, because paging and refresh can fire overlapping loads, and I want all of them cancelled together without extra bookkeeping.

I create the composite in `onCreateView`, next to the ButterKnife bind, not in the constructor or `onCreate`. Once a `CompositeSubscription` is unsubscribed, it unsubscribes anything added to it later. If the fragment is kept on the back stack and its view is recreated, a fresh composite is needed each time. Creating it per view handles that.

One edge case is that `loadData` must never run before `onCreateView`, or the field is still null. It should be checked that loads only start from view-lifecycle callbacks.

A test should pin down the following: start a load, destroy the view before the observable emits, and check that neither the adapter nor the failure handler is invoked. It should also check that a recreated view can load again normally.